The alarm receiver's notification code is full of bare numbers. The login-skip check compares the alarm type against 4, 6, 7, 8, 9 and 10. The API checks compare Build.VERSION.SDK_INT against 21 and 26. A reader cannot tell which alarms are exempt, or which Android releases the branches target, without looking elsewhere.

I want these comparisons to use the project's named alarm-type constants and Android's named version codes, as the related classes are being updated to do. Behaviour must stay exactly the same: the same alarm types bypass the check, and the same API levels take each notification path.

Right now the receiver reads the alarm type and, when loginTime is above zero, drops the alarm unless its type is one of 4, 6, 7, 8, 9 or 10. The comment only says "the listed types are always shown", so the list itself is the only documentation, and it is just numbers. Further down, the launcher icon is looked up as "ic_launcher" from SDK 21 and "app_icon" below that. Three notification branches, plus the final notify call, switch to Notification.Builder with MainActivity.notification_channel_id from SDK 26. Nothing is wrong at runtime. The code is simply hard to read and easy to get out of step with the places that schedule these alarms.

The scheduling side in MainActivity is moving to IEventType names: ALARM_TYPE_DAILY for the daily alarm, ALARM_TYPE_TIME for the time bonus and ALARM_TYPE_WELCOMEBACK for the welcome-back alarm. The other AlarmReceiver is moving to the same exemption list spelled with IEventType names. This receiver should say the same thing the same way, so that a reader can match a scheduled alarm to the branch that handles it. I map 4 to ALARM_TYPE_TIME and 6 to ALARM_TYPE_WELCOMEBACK, which matches how MainActivity schedules them. I map 7 through 10 to ALARM_TYPE_PREMIUMMEMBERSHIP, ALARM_TYPE_SUPERIORMEMBERSHIP, ALARM_TYPE_TOURNAMENT_RESERVATION and ALARM_TYPE_PAYBACK. I still need to open IEventType and confirm that each of these constants holds exactly the value it replaces. A single mismatch would quietly change which alarms are suppressed.

I keep the chain of != comparisons instead of turning it into a set lookup or a switch. A set would read more neatly, but keeping the same shape makes the substitution easy to check by eye and keeps it parallel to the sibling receiver. A constant-for-literal swap should carry no behavioural risk, and this shape keeps it that way. The version checks become Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.O in place of 26. The >= comparisons stay as they are.

These are all compile-time int constants, so the compiled branches do not change. VERSION_CODES.O must be known to the compile SDK. That should already hold, because the code constructs Notification.Builder with a channel id. The log strings, including the "ALARM_TYPE_WELCOMEBACK alarmType" and "return 0" messages, stay untouched. So does the notification id of 0, which means each alarm still replaces the previous one from this receiver.

The same cleanup runs through GCMIntentService's icon lookup and through MainActivity's permission, memory, CPU, device-id and channel checks. It also covers NotificationGenerator's channel block and Kernel's exact-alarm version. Those are being handled alongside this file, so I only need to keep this receiver consistent with them.

A test should pin the exemption set. With loginTime set to today, alarms of types 4 and 6 through 10 still reach notification building. A type outside that set, such as the daily alarm, is still dropped. The test should also check the branching at the boundaries: API 25 versus 26 for the compat path versus the channel builder, and API 20 versus 21 for the choice between "app_icon" and "ic_launcher".